The generated data-binding classes, such as the credit-card payment item binding, override base methods under the short names p(), m(), h() and w(). These say nothing about what they do. They should use the real ViewDataBinding names so the code reads and compiles against the library's API.

Today the credit-card item binding's constructor tags the root view with R.id.dataBinding and then calls p(). p() sets mDirtyFlags to 1 under the lock and calls w(). m() reports whether any flag bit is set, and h() clears the flags. Each is marked as an override of androidx.databinding.ViewDataBinding. By their bodies these are clearly invalidateAll, requestRebind, hasPendingBindings and executeBindings. I am renaming them to those names rather than wrapping them or adding aliases, because the overrides have to match the base class signatures to be dispatched at all.

This pattern repeats in many sibling bindings: the entry point, invoice, barcode capture, the Libero club layouts and others. I am renaming them all the same way. Javadoc comments that still mention m(), p() or w() need a look too. The one above invalidateAll here, "Marks a full rebind before calling w()", stays as it is for now. A test should pin down the behaviour: hasPendingBindings is true after construction, and false after executeBindings.